The item form's save action still implements the old W3.a callback interface with an a() method. The rest of the UI actions are moving to Kotlin's standard zero-argument function type. Until it moves too, it can't be passed wherever a Function0 is expected, and the action classes stay inconsistent.

DataLoadAction is the item form's save action. When invoked, it reads the EncryptionKey from prefsState and works from the ItemFormState. Per its class comment, it then builds a create request if savedRecord is absent, or an update request otherwise, and launches the matching coroutine in scope. It exposes all of this through W3.a.a(). Sibling actions are being switched to kotlin.jvm.functions.Function0<Object> with invoke(), including NavigateAction, DismissAction, LaunchAction and ShowCopiedToastAction. Leaving this one on W3.a would keep it incompatible with callers that take Function0.

The fix only touches the type: implement Function0<Object> and rename a() to invoke(), keeping the body and return value as they are. I use the fully qualified name, as DefaultFalseState and the other W3.a converts do, instead of adding an import. Anything that calls .a() directly or types a variable as W3.a still needs a look. A test should check that invoke() on a form without a saved record launches a create, and with one launches an update.